The popup dialog classes carry small readability leftovers. There are redundant casts on view lookups, single-use temporaries, and terse names like `i`, `s` and `sdialog`. In MoreDialog specifically, the view lookups and click-id handling should read cleanly. Behaviour must not change: same views bound, same text set, same click handling and dismissal.

In MoreDialog, `findViewById` results are cast explicitly to `TextView` and `Button`. With the generic `findViewById` the target type is inferred, so the casts are noise. I drop them for `title`, `desc` and the `closeButton` field. In `onClick` the view id is stored in `i`, which says nothing. I rename it to `id` in both places it is compared: the `contactUs` branch and the separate `btnClose` check. The comment about that check being deliberately separate from the contactUs handling stays true, so I keep it.

This is pure renaming and cast removal, so there are no edge cases beyond making sure every use of `i` is renamed. The sibling dialogs get the same treatment, with casts removed and temporaries inlined or renamed, so the style is consistent. A test would only confirm that tapping contactUs still takes the isPro-dependent path and that btnClose still dismisses the dialog.